The binding class for the new-basic screen (ActivityNewBasicBinding) finds its child views through a project-local `ViewFinder` helper in the `binding` package. Sibling binding classes use a different `ViewFinder` in the `views` package, and some call `findViewById` while others call `find`. This spread of in-house lookups is confusing and has to be maintained by hand. I want every binding class, this one included, to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a missing id still ends binding through the existing missing-id path, and each view keeps its declared type.

ActivityNewBasicBinding's bind logic walks a labelled `missingId` block. For each id, such as `company_address`, `lay_logo`, `pb_data`, `tv_tit` or `view`, it sets `id`, calls `ViewFinder.findViewById(rootView, id)` and casts the result to the field type. The types include TextView, LinearLayout, ShapeableImageView, ProgressRing, AppCompatTextView and RelativeLayout. If the result is null it does `break missingId`. That `ViewFinder` is imported from `binding`. The other binding classes I'm touching import `views.ViewFinder` instead, and call either `findViewById` or `find`. So there are at least two helper classes and two method names doing what is probably the same job. Whether they actually behave identically still needs a look.

The need is consistency and less custom code. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for this exact pattern. It returns null when no child has the id, which matches the null checks already in place. Moving every binding class onto it removes the question of which `ViewFinder` a given file uses.

I considered the obvious alternative of consolidating onto one of the in-house helpers, say `views.ViewFinder`, since most siblings already use it. But that still leaves a project-owned utility to maintain and document. It also doesn't settle the `find` versus `findViewById` naming split. Pointing everything at the AndroidX call gives a single well-known entry point.

In this file the change is mechanical. I replace the import and swap each call for `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts: `findChildViewById` is generic, so they are redundant but harmless, and they keep the code matching its comments. Those comments say the `ProgressRing` and `AppCompatTextView` elements must resolve to that class or a subclass. A view of the wrong class under one of these ids should still fail on the cast with a ClassCastException, not be reported as missing. The null check and `break missingId` stay exactly as they are, so the missing-id handling after the block is unaffected.

A few things need checking outside this file:
- The module must have the AndroidX view-binding artifact on its compile classpath for the import to resolve. I need to confirm that in the build configuration.
- Once all binding classes are switched, `binding.ViewFinder` and `views.ViewFinder` may have no callers left. I should search for remaining references before deciding whether to delete them, not assume they're dead.
- The other binding classes each need the same import swap. Where they call `find`, that call gets replaced too.

For tests, I'd inflate the new-basic layout and bind it, asserting that every field is non-null and of the declared type. I'd then bind a layout with one of these ids removed, for example `tv_data`. That should take the missing-id path, probably surfacing an error that names the resource rather than crashing on a null dereference later. A third case is a layout where an id like `pb_data` points at a plain View instead of a `ProgressRing`. It should still throw ClassCastException as the comments promise, showing that the lookup swap didn't change how type mismatches are reported.